The value classes across the app, CalendarMonth among them, check constructor arguments for null and compare fields through a helper whose name, j_2, says nothing about what it does. Anyone reading equals or a constructor has to look up what j_2.a and j_2.e mean. These calls should go through the standard, clearly named Kotlin runtime helpers, with no change in behavior.

CalendarMonth imports app.kotlin.mapping.j_2. Its constructor calls j_2.e on days and amount, passing the parameter name as a string. equals compares month with == and compares days and amount through j_2.a. From the way they are used, j_2.e is a parameter null check and j_2.a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I am switching to those and not to java.util.Objects.equals or requireNonNull. That keeps the exception type and message format the Kotlin runtime produces, so any caller that relies on either does not change. The same swap is needed in every class that uses the helper, such as QuaviRaRequest, FileSaveResponse, Image2, MultipartResult and the others.

month is an int, so it still gets no null check and keeps using ==. The doc comments on the class and on the constructor mention j_2 by name, so I reword them too. Once nothing else imports app.kotlin.mapping.j_2, it can probably go, but I still need to search the rest of the project first. A test should pin down three things. Equal month, days and amount give equal objects. A difference in any one of them makes equals return false. Passing null for days or amount throws, and the message names that parameter.